ShellActivity.Config has several duplicate aliases for its builders: `fragment`, `setFragmentClass`, `title(...)`, `setTitle(int)`, `arguments`, `hideTitleBar` and `hideBackButton`. Each one just forwards to a canonical builder, so callers configure screens inconsistently and the API is confusing. The aliases should go, and every caller should use one canonical name per option. Screens must open with the same titles and fragments as today.

Config currently offers two or three spellings of each option. `setTitle(int)` and `title(int)` forward to `setTitleRes`. `title(CharSequence)` forwards to `setTitle(CharSequence)`. `fragment` and `setFragmentClass` forward to `setFragment`, `arguments` to `setArguments`, and the two hide methods to their `...Flag` versions. Once I delete the aliases, the string-resource callers in this intent factory stop compiling. These are `getCourseIntent`, `getProfileIntent` and the forward-to chooser, and they all pass `R.string` ids. I'll call `setTitleRes` there directly, which is what they already reach today, so the behaviour stays identical.

I have to take care with the int-versus-CharSequence split. `setTitle` has to keep its CharSequence overload for callers like GroupProfileFragment, which passes `getString(...)`. If any int caller were left on `setTitle`, it would not bind to the CharSequence overload and would fail to compile, so missed callers should surface at build time. I'll still search the rest of the project for remaining uses of `fragment(`, `arguments(`, `hideTitleBar()` and `hideBackButton()`. A test that builds each intent and checks that the parcelled Config carries the expected fragment class name and resolved title would pin this down.